The VPN screens' component classes refer to the app-wide component as `a_2` from `com.jess.arms.a.a`, and they write the presenter into a field called `d` on each activity. Neither name says what it is, so anyone reading or changing the wiring for the main, plan, login, account or location screens has to guess. The components should use the framework's real app component type and the activity's named presenter field, so the wiring reads plainly and stays in step with the framework's naming.

Right now `DaggerVpnMainComponent` keeps a field typed `a_2`, takes it through its private constructor and its `Builder.appComponent` setter, and aliases it to `c` inside `inject`. From `c` it pulls method references `c::h`, `c::gson` and `c::application` to build the `VpnMainModelFactory`, wraps that through the module's `VpnMainModelFactory`, and assigns the presenter built with `c::c`, `c::application`, `c::d` and `c::appManager` to `activity.d`. The problem is naming, not behaviour: `a_2` and `d` hide what they are.

I want to retype every use of `a_2` as `com.jess.arms.di.component.AppComponent` and assign to `activity.mPresenter`. I will leave the provider references `c::h`, `c::c` and `c::d` alone. Renaming them would mean touching the app component interface and every factory that takes them, which is a wider change with more risk. The factory calls and their argument order stay as they are, so behaviour does not change. This only compiles if `AppComponent` really exists at that path with those methods, and if the activity base class exposes `mPresenter` where `d` used to be. I probably need to rename that field in the base activity and check every caller that passes an app component into these builders.

The same edit goes into the plan, login, account and location components, since they share the pattern and would break otherwise. A check should confirm that each activity, after injection, has a non-null `mPresenter` built from the app component that was passed in.